Submitting a leave application can create the same leave twice. When the server answers slowly, the request is sent again, so a parent ends up with duplicate leaves. Each submit also spins up its own network queue. Separately, if the server's reply can't be handled, nothing tells the parent that anything went wrong. Each leave should be sent only once, and a failure should always show a message.

Right now ActivityApplyLeave builds its StringRequest with a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 backoff multiplier. It then calls Volley.newRequestQueue(this) on every submit and adds the request to that new queue. A leave submission is a write. If the server is slow but does record the first attempt, the retry posts it a second time. The fix is to set the retry count to 0 while keeping the 10 s timeout. A slow answer then goes to the error listener instead of producing a duplicate. I'm not changing the timeout value itself. Making a fresh queue per submit is wasteful, and it holds the Activity as context. The other screens are moving to VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue, so I'll use that here too, passing a tag made from the class name plus " applyLeaveData". The RequestQueue and Volley imports are then no longer needed.

The response listener parses the reply inside a try/catch. Today the catch only prints the stack trace, so a malformed or unexpected response leaves the parent with no feedback. I'll show a "Unable to process try again later" toast there as well.

A test should check three things. First, a slow or timed-out response leads to exactly one POST and then the error path. Second, an unparsable response shows the toast. Third, repeated submits go through the shared queue and never create a new one.